Two problems on the line search results screen. Paging breaks after a response fails to parse: the page counter stays advanced, so a retry skips a page. A row with no avatar may show a stale image when its view is recycled. Both should behave consistently.

In the response handler, the other failure paths already roll back pageIndex. The catch block around parsing only prints the stack trace, and its comment says so. After a bad payload, the next load-more therefore asks for the page after the one that never arrived. I'll give the catch the same guarded decrement, rolling back only when pageIndex > 1 so the first page never goes to zero or below. I'm keeping the rollback inline to match the sibling branches rather than adding a helper. A test should feed a malformed response on page two and check that the retry requests page two again, and that a failure on page one leaves the index at 1.

In the adapter, the branch with no avatar sets def_head but leaves the ImageView's tag alone. The tag is probably set to the image URL by the async loader path, which likely compares it when a download finishes. A recycled row can keep an old URL, so a late callback could overwrite the default head. Clearing the tag to null before setting def_head stops that. A test should scroll a list that mixes avatar and no-avatar rows and confirm each no-avatar row shows the default image.